In the transferable-claims list screen, paging goes wrong in two cases. When a page request fails, later attempts to load more skip a page. When the response arrives without a list, the screen chokes instead of handling it quietly. Loading more should stay in step after errors.

In the response handler, the code looks at list.size() to decide whether the page is the last one. Fewer than 20 items turns pull-to-load off, and the "no more data" toast shows only when pageIndex > 1. If list is null, that call throws. The surrounding catch swallows it, but the pull-load state is then never set. I guard both branches with a null check so a missing list leaves setPullLoadEnable unchanged. I avoid rewriting the catch, since the swallowed exception is existing behaviour I don't want to widen here.

The failure branch only shows "网络错误". pageIndex has probably already been advanced by the load-more call, so the next attempt asks for the page after the one that failed. I step pageIndex back on failure, but only when it is above 1, so a refresh at page 1 never goes to 0. I still need to check where pageIndex is incremented to confirm this. A test should check that a failed load-more leaves the next request on the same page, that page 1 stays at 1, and that a null list does not change the pull-load state.